ContactEnvelope still extends the old ActorContext and takes an ActorEvent, but the merger and filler actors now pass SessionPack objects that carry a Command2. The envelope should be built from, and behave as, a SessionPack, so the contact pipeline type-checks and routes envelopes through the new actor types again.

ContactEnvelope is declared with an ActorEvent constructor parameter and extends ActorContext. Elsewhere the actor stages work in SessionPack terms. SessionMerger.onReceive takes a SessionPack and checks whether it is a ContactEnvelope, and MessageFillerActor creates envelopes from a SessionPack through copyAsContactEnvelope. An envelope that is not a SessionPack cannot pass through that chain, so the base class has to change. I change the constructor to take a Command2 and pass it to SessionPack(command). The body stays as it is, including the id-keyed LinkedHashMap.

In SessionMerger the check becomes ContactEnvelope<*, *, *> followed by an unchecked cast, because generic type arguments cannot be checked at runtime. I keep that cast in mind. It will compile, but putting an envelope with the wrong type arguments into the map would only fail later. Other places that build or inspect envelopes, such as copyAsContactEnvelope, probably need a look. A test should pin down that SessionMerger forwards a plain SessionPack to next() unchanged. It should also confirm that an envelope's command is the Command2 it was built with, so forceUpload can still spot a FullUpdateCommand.